Paging in the "list all" screen misbehaves when the user scrolls quickly or refreshes mid-load. While a load-more is pending, another load-more cancels it and asks for the same offset again. A page or error that belonged to the list before a refresh can still land in the refreshed list, leaving duplicate or stale items and the wrong bottom and error state. A load-more should be ignored whenever any request is in flight, while a refresh still always goes through. Results or errors from before a refresh should never touch the new list.

Today `fetchLibraryList` is synchronized and begins with a guard. The guard skips a load-more only when the posted `ListAllSection` reports loading. That flag is set only on the refresh path, so the guard holds back a load-more only during a refresh. A second load-more while the first is pending passes the guard, disposes the pending subscription and re-requests the same offset, since `mObjects` has not grown yet. Refresh itself passes unconditionally and cancels whatever is pending, which is correct and should stay.

The second problem is in the callbacks. They run on an io thread and write straight into `mObjects` and `mListAllSection`, outside any lock. Disposing the subscription does not stop a callback that has already started or is about to be delivered. `onRefresh` is also not synchronized. It clears `mObjects` and probably installs a fresh section, and this can interleave with a late success handler. That handler then appends an old page to the list the new section shares, or flips `reachBottom`, `noMoreResults` or the error onto the new section.

For the guard, I'll check the view model's own `isLoading()` flag instead of the section's. The callbacks already call `setLoading(false)`. I need to confirm that `setLoading(true)` really runs for every request, load-more included, because the fix depends on it. I could instead set the section's loading flag on load-more too. But that flag is posted to the UI and probably drives the refresh indicator, so a load-more would look like a refresh. The view model flag keeps the UI contract unchanged.

For stale responses, I'll capture the current section in a local before subscribing. Each callback takes the view model's monitor and returns early if `mListAllSection` is no longer that instance. A generation counter or a comparison against `subscription` would also work. But refresh already replaces the section, so its identity is a natural, zero-cost marker. `onRefresh` must become synchronized on the same monitor, so that clearing `mObjects` and swapping the section are atomic with respect to the callbacks. Both it and `fetchLibraryList` are instance-synchronized, so refresh calling fetch re-enters the lock without trouble.

There are edge cases. A dropped stale callback does not call `setLoading(false)`. That is fine, because the refresh that replaced the section has its own request in flight, and that request's callback clears the flag. The error handler needs the same identity check, or an old failure would mark the refreshed section with an error. The existing behaviour is kept for a current-section error: data, offset and `reachBottom` stay as they are, so a later load-more retries the same offset. Only one flag changes in the guard, but the comment below it now has to say why the view model flag is used.

A test should check four things. Two load-more calls in a row issue a single request. A refresh while a load-more is pending still issues its request. If the old load-more's success or error arrives after the refresh, `mObjects` and the posted section reflect only the refreshed data, with no error. A short page on the current section still sets `reachBottom` and clears loading as before.